The story music player declares its player with an unclear type name, y_2, instead of media3's ExoPlayer. Callers therefore use opaque calls such as d(true) instead of readable player properties. The fade-in and fade-out closures are also built with a stray trailing null. The player should be typed as ExoPlayer and the closures built cleanly, without changing fade behaviour.

Today MusicPlayer imports androidx.media3.exoplayer.y_2 and stores the player field with that type. Because of that, code working with the player has to call members like d(true), and it is unclear what they do. The fix is to type the field as ExoPlayer. PlayerFactory probably already produces an ExoPlayer, but I still need to check that the assignment type-checks. Then callers can use the public API. For example, the init-player closure in the view model can set playWhenReady = true instead of calling d(true). I prefer retyping the field over wrapping the unclear type in a helper, because the real interface already exists and every other caller benefits.

The fade-in launch passes durationMs, the player and a trailing null into MusicPlayerFadeInClosure. The listener does the same with MusicPlayerStartMonitorFadeOutClosure. I am dropping that null so each closure takes only what it uses, which means both constructors must change to match. The launch itself stays as it is: the main dispatcher, the activity's lifecycleScope and CoroutineStart.DEFAULT, with the job kept in fadeInJob. A test should check that a fade-in still stores a job in fadeInJob that is tied to the activity's lifecycle. It should also check that starting playback through the view model sets playWhenReady on the ExoPlayer.